DashboardActivity is stuck on things the project is moving away from. It logs through the old Fabric Crashlytics API, reaches its views through Kotlin synthetic imports from activity_dashboard, and imports R from the uk.co.alviro.creditcard package even though the app's resources now resolve under com.fd.accessplusecs.aqua. The activity should build against the current resource package and Firebase Crashlytics. Its behaviour should stay the same, including the guarded log when entitlements are missing and the fingerprint confirmation flow, so the wider migration across the app can build.

The activity imports uk.co.alviro.creditcard.R and kotlinx.android.synthetic.main.activity_dashboard.*. It logs through the static Crashlytics.log when the entitlements in accountDetailsLiveData are null for a submenu key. It also wires the fingerprint confirmation dialog with setCancelDismissListener and setDismissListener. Every one of these depends on an API or generated code that the rest of the migration removes or reshapes. In other files, FingerprintAuthenticationDialog and the view model now expose Kotlin properties, and Crashlytics calls go through FirebaseCrashlytics.getInstance(). So this file has to follow.

The logging change is direct. FirebaseCrashlytics.getInstance().log takes the same message, so the early return when entitlements are null stays as it is. The R import switches to com.fd.accessplusecs.aqua.R. For the dialog, I assign cancelDismissListener and dismissListener as properties, which matches how LoginSecondStepActivity wires its dialog. That probably means FingerprintConfirmationDialog now exposes those as Kotlin properties, and I still need to check that. The show call and startFingerprintAuthentication keep their order.

Dropping the synthetic import means toolbarBrandLogo, navigation and activity_dashboard_splash no longer resolve. I could rewrite each use site, or move to view binding. Instead I add private extension getters on DashboardActivity that wrap findViewById with the same names, so the call sites stay unchanged. One difference: synthetics cached their lookups, and these getters call findViewById on every access. That cost is fine at this scale. The view types need a look. navigation is typed as LinearLayout and the others as View, so any use that relied on a more specific type has to be checked.

A test should confirm that the dashboard inflates and these views are found after setContentView. It should also check that the null-entitlements path still returns without committing a fragment.